The round rows in the game score view have been reworked so the score number views no longer carry the trump suit icons. The small suit icon for each side's trump should sit on the row's info views instead, so trumps stay visible in the reworked rows.

Right now, when a round is bound, each side's trump (opponentTrump and playerTrump) is converted with toInt, resolved through Suit.getSuitByValue, and its iconSmallIdRes is set as the right drawable on scoreOpponent or scoreUser. With the reworked row, the icon belongs on the info containers. So the opponent's trump goes to opponentInfoLayout and the player's trump goes to opponentInfoView. The null-safe let chains stay as they are, so a round with no trump for a side still leaves that side without an icon.

The name opponentInfoView is unclear as the target for the player's trump, and I still need to check against the row layout that it is the user's side. Both targets must support setDrawables, which probably means they are TextViews or share that extension. The same rework drops itemContainer from the item binding, so the history-mode click action now marks binding.root as selected. A test should check that each side's trump icon lands on its own view and that a null trump sets no drawable.